API calls across the app subscribe to their observables through an unclear one-letter method, `b(...)`, instead of the readable RxJava name. Call sites like the sticker group detail load should read as `subscribe(...)` so the code is clear and matches the library's standard API.

Right now `StickyGroupDetailView` loads the sticky group's stickers by calling `fetchSticky(...)` on `DiaryApiClient` and chaining `.b(new ApiSubscriber() {...})`. The result goes to `addSubscription`, so it is still cleaned up in onDestroy. The meaning of `b` is unclear at the call site. Readers have to guess that it subscribes. The same pattern shows up in many presenters and activities, along with `Observable.a` where `create` is meant and `okhttp3.ac` where `ResponseBody` is meant.

I'm renaming the call to `subscribe` everywhere, not adding a wrapper helper. Every call site already uses the standard chain, so a helper would only add another layer. Behaviour has to stay the same. The subscriber, the append-on-each-call logic and the subscription registration are all untouched, so repeated calls still append duplicate stickers. Each call site needs the same edit, and `subscribe` has to resolve on the observable type that `DiaryApiClient` returns, which I still need to check. A build that compiles all the touched files is the real test, plus a smoke check that the sticker list still loads.